The enum resource-id fields in the document flow action (`DocumentType`, `DocumentNameFilterType`, `OutputType`) are annotated with `androidx.annotation.g1_2`, a name whose meaning is unclear. They should carry the standard string-resource annotation instead, so readers and lint know these ids must point at string resources. Stored option values must not change.

Right now the file imports `androidx.annotation.g1_2` and uses it on each enum's `titleResId`. Every constant is built from a `string.*` id, so the intended meaning is plainly a string resource. The same unclear name appears across the project on title ids, and other unclear annotation names sit next to it. I am replacing it with `StringRes` in one consistent pass. A local alias would keep the unclear name around, so I am not using one. The other files get the same treatment: `DrawableRes` for the trigger spec's icon, `CallSuper`, `AnyThread`, and a few stray `annotations.*` imports moving to `androidx.annotation`.

Only the annotation changes. `DocumentType` and `DocumentNameFilterType` keep their `@param:` use-site target. `OutputType` keeps its bare annotation. The constant names stay exactly as they are, since they are persisted as option values, so saved flows still resolve. No runtime behaviour depends on this. The checks that matter are that the project compiles with no references to `g1_2` left, and that lint's resource-type check passes on these enums. A test could also confirm that existing stored values like `RANDOM` and `CONTAINS` still map back to their enum constants.